After a revocation has been handled, shutting down the blocking license client leaves the background thread that ran the revocation handler alive, apparently for good. A client that has been shut down should not leave threads behind, since they hold resources and can keep a host application or test JVM from exiting. Revocations that are already queued should still be handled before that thread ends.

The client builds its single worker with Executors.newSingleThreadExecutor and a custom ThreadFactory, but the field is typed as a plain Executor. Nothing ever stops it. The AccessRevokedHandler passes revocation work to that executor, so the first revocation starts the worker thread. After that the thread probably just sits idle waiting for more work. shutdown() copies and clears myLicenses and releases each feature, but it never touches the executor.

I'll retype the field as ExecutorService and call executor.shutdown() inside shutdown(), right after the licenses are cleared. I'm choosing shutdown() over shutdownNow() on purpose. It lets revocations that are already queued finish and then lets the thread end, where shutdownNow() would drop queued tasks and interrupt one that is running. I still need to check what happens if accessRevoked runs after shutdown. The executor will probably reject that submission, so that path needs a look.

The test passes a custom collection to accessRevoked. When its iterator is called, it records the current thread and counts down a latch. The test waits on the latch, calls shutdown, joins the recorded thread with a 10-second timeout, and asserts that the thread is no longer alive.